When the JavaScript interpreter catches an exception that has no localized message, the error listeners are given a useless string that looks like an array type and hash code (something like "[Ljava.lang.StackTraceElement;@1a2b3c") instead of the stack trace. Listeners should get the actual stack frames in readable form, so anyone debugging a failed script has something they can act on.

Each catch block in QuackJavaScriptInterpreter tells listeners about the failure through onError. It passes e.localizedMessage, and when that is null it falls back to e.stackTrace.toString(). stackTrace is an Array<StackTraceElement>. A JVM array does not override toString, so the fallback yields only the type and identity hash, never the frames. Exceptions with no message, such as many NullPointerExceptions or exceptions wrapped from the native engine, therefore reach listeners as noise. The same fallback is copied into four places: the boolean-returning block near the top, evaluate, evaluateScriptForResponse and insertGlobal. All four need the fix.

I'll use joinToString("\n") on the array, so each StackTraceElement's own toString gives one frame per line. I could use stackTraceToString() or a StringWriter with printStackTrace instead. Those would also add the exception class name and any causes, but that changes more than I need. The narrower fix keeps the message shape close to what listeners already expect. One edge case: if the stack trace is empty, the result is an empty string rather than garbage. A test should throw a message-less exception inside one of these paths and check that the listener receives text containing the frame lines, not a "[L" array descriptor.